The test class for sign-in, award and coupon exchange labels its scenarios with bare codes like J16, J17 and J18, both in the class comment and above each test. Readers outside the planning that produced those codes cannot tell what they mean. The comments should say in plain words which flow each test covers.

Right now the Javadoc on SignAwardTest reads "J16 sign-in and share, J17 award, J18 coupon exchange". Three line comments, J16, J17 and J18, sit above signShareDrawsUploadsTheCodeSignsAndOffersTheCoupon, awardClaimsTheCouponWithdrawsCashAfterWechatAndListsIt and exchangeNeedsAChoiceThenSpendsTheCouponOnTheCourse. The codes point to some outside numbering that the code never explains. The Javadoc already names the flows in words, so the codes add nothing there. I'll drop them and keep "Sign-in and share, award, coupon exchange". Each section marker becomes the matching phrase: "Sign-in and share", "Award", "Coupon exchange".

I'm keeping the markers rather than deleting them, because they still group the tests and help someone scan the file. The change touches only comments, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar J-numbers in their comments. I'll search for those and rename them the same way, so the whole suite reads consistently.